When the jobs JSON schema endpoint returns a body that Gson cannot parse, such as malformed or unexpected JSON, the failure escapes the schema fetch and can crash the app. A bad response should fall back to an empty schema response, the same way other fetch errors already do.

Right now the fetch in AppJobsJsonSchemaRepository calls httpClient.getWithLoginRetry(ENDPOINT) and hands the result to gson.fromJson for JobsJsonSchemaResponse. It catches JSONException and IOException, printing the stack trace and returning a default JobsJsonSchemaResponse(). But JSONException is the org.json type, and Gson never throws it. Gson reports malformed input through JsonParseException and its subclasses, such as JsonSyntaxException, and none of the current catches covers that. A garbled body therefore probably propagates to the caller unhandled.

I'll add a JsonParseException catch with the same body: print the trace, return an empty JobsJsonSchemaResponse(). I'm keeping the JSONException branch because something upstream, perhaps the HTTP client, may still throw it; that needs a look. I'm not catching Exception broadly, so genuine bugs stay visible. A test should stub the client to return invalid JSON and assert that an empty JobsJsonSchemaResponse comes back instead of a thrown exception.